EventStoreTask still implements project-local callback and task types: a guarded-task interface, a response-handler interface, and a local Task type. These duplicate contracts that the datatransport synchronization guard, Volley and Play Services tasks already define. As a result, the class cannot be handed straight to those libraries without an adapter. It should satisfy the library contracts directly, with the role-by-taskType behaviour unchanged.

EventStoreTask serves several roles, chosen by taskType. It declares DbFunction, GuardedTask, ResponseHandler and TaskContinuation, and its then(task) returns the local tasks.Task. The wider effort is to drop the parallel local interfaces in favour of the real library ones. Other classes, such as DelegatingAdapter, are making the same switch, and TaskContinuation itself now declares then as returning the Play Services Task<*>. So this class has to follow. GuardedTask becomes SynchronizationGuard.CriticalSection<Any?>. ResponseHandler becomes Volley's Response.Listener<Any?>. The return type of then becomes Task<*>, so the override still matches.

I use Any? as the type argument because the class keeps loosely typed owner, input and extra fields and casts per branch. Narrowing the generics would force a split the class is built to avoid. The overriding methods probably need their names and signatures checked against the library ones, for example execute and onResponse. The code that builds and returns tasks, such as the FirebaseMessaging token branch, needs checking that it really produces Play Services tasks. Callers that passed the class to the old local interfaces need a look too. A test should pin that each taskType branch still behaves the same when called through the library interface. It should also check that then returns the continuation task for the given token and TTL setting.